The key list screen doesn't follow the app's current source of key data. It still listens to the old login-session manager and uses the old key list adapter. So when keys are refreshed, the list is probably not redrawn with the keys the rest of the app now shows. The fragment also overrides an oddly named method `c` where `onCreate` belongs. The list should redraw whenever the key data changes, in the same way as the other key screens.

Right now KeyListFragment implements SessionManager.SessionListener and registers with SessionManager.getInstance(context) inside onCreateView. When onSessionChanged fires, it calls notifyDataSetChanged on a KeyListAdapter, but only if the adapter has been built yet. Nearby fragments (GuestFragment, OptionListFragment, QrPagerAdapter) use DataRefresher, with getDefaultKey and getKeys and KeyInfo in place of LoginSession. If this list stays tied to SessionManager, it probably misses DataRefresher's changes. So I'm switching the fragment to DataRefresher.KeyChangeListener. It will register through DataRefresher.getInstance(context).addListener(this) and react in onChanged. I'm also swapping the adapter for UserKeyAdapter, which probably reads from the same source. The oddly named override c(Bundle) becomes onCreate(Bundle), to match the platform lifecycle method, which is what the other fragments use.

The null guard on adapter has to stay, because a change can arrive before onCreateView runs. Nothing unregisters the listener in the code I have in front of me, so whether DataRefresher holds listeners strongly still needs a look. I also need to confirm that UserKeyAdapter takes a Context constructor and works with SwipeDeleteCallback. A test should check that a DataRefresher key change triggers notifyDataSetChanged after the view exists, and that an early change before the view exists doesn't crash.